The monitor screen still points at the settings store in its old database package and at the running-apps loader by its old, unclear name. Both are moving, so this screen must follow them, compile again, and keep listing running apps exactly as before.

Today MonitorActivity imports SettingsStore from the database package. In onCreate it starts the running-apps loader, ListAppRunning, with an empty String array. The comment there says this happens before usageChecker is set and before applyTheme runs. The new activities, FastChargeSettingActivity and FastChargeActivity, already import SettingsStore from the data package. So the store's home is data now, and any class still pointing at the database package breaks the build. I am also renaming the loader to RunningAppsTask so the name says it is the running-apps task.

I will only update the import and the constructor name. I am not leaving a forwarding class behind in the old package, because one home for the store is the point. The call stays where it is, with the same empty array, so the start order the comment describes does not change. Any other references to ListAppRunning or to the old SettingsStore path still need a look. The check is that the project builds and the monitor screen still fills its running-apps list.